The destination parser for geo and google.navigation links uses misleading local names. The variable called `parameters` actually holds the decoded-to-be value of the q parameter, not the parameter list. The scheme-specific part is named in snake_case, against Kotlin convention. I want clearer, conventional names so the parsing is easier to review, with parsing behaviour left exactly as it is.

Today `navigationDestination` lowercases the scheme and accepts only geo and google.navigation. It takes everything after the colon, cuts off any fragment, and picks the parameter section. For geo that is the part after '?'. For google.navigation it is the whole part with a leading '?' dropped. It then finds the entry whose key is "q" and keeps what follows '='. That result is the q value or null, yet it is called `parameters`, and `scheme_specific_part` breaks camelCase. Anyone reading the later checks, the null return for google.navigation without q and the fallback to the part before '?' for geo, has to remember that `parameters` means "q value".

I rename `scheme_specific_part` to `schemeSpecificPart` and `parameters` to `qValue`, renaming every use and also the word "parameters" in the comment on google.navigation. A wider rewrite of the `encoded` expression is tempting, but it would risk changing which string gets decoded, so I keep its logic as it is. Tests should pin the current behaviour. That covers geo with q, geo with only coordinates becoming the query, google.navigation without q returning null, and fragments being ignored. It also covers the 4096-character input limit and the 512-character and control-character rejection after decoding. Similar naming cleanups, such as `fixed` becoming `now` in the location usability check, probably belong in the same pass. Other files still need a look for the same kind of name.